The item detail page's recipes block ("native$newcookmodule") does not work in the current detail screen. It should show the group title and each recipe as a card with its picture and title. Tapping a card with a link should open that recipe, tagged with its 1-based position for click tracking, so shoppers can get from an item to ways of cooking it.

CookRecipeComponent still overrides bindViews and takes a DetailContext in bindData and openCookbookLink. The other holders use initView and DetailData, so this component is probably never wired up and may not compile. The module and item types it depends on also need to exist. I'll add NewCookModule and NewCookInfoBO with the fields the payload carries. Per the module's contract, unifyRecipeBOList is preferred, then materiaCookDOList, then cookInfoBOList. I'll add the two card adapters. Rather than duplicating the card layout, the unified adapter reuses the static CardHolder from UltronDetailNewCookAdapter. Finally, I'll align CookRecipeComponent's overrides with initView and DetailData.

The test should load a module with groupTitle "Cook it" and two cookInfoBOList entries, only the first of which has a linkUrl. It should check that the title and both card titles render in order. It should then click the card, which is the parent of the "Tofu soup" TextView, and expect the started intent's data to begin with the recipe link plus "&spm=a211289.8208021.recommend.cookbook_1". This pins down that position 0 maps to suffix 1. I'll use startsWith so any further parameters don't break the test. The linkless second entry does not cover the case where a tap on it should do nothing, since the test never taps it.